The mobile-number update screen still sends its get-OTP and verify-OTP requests to the web service over plain HTTP. Like every other POS web-service call in the app, these requests should go over HTTPS, so traffic to the backend uses one consistent scheme.

In UpdateMobileActivity, both the get-OTP path and the verify-OTP path build serviceURL by joining "http://" with GlobalVariables.getWebServiceURL() and "/services/pos/mobUpdate.xml". They then hand it to CallWebServices.hitHttpUrlConnection and validate the reply. The host comes from configuration, but the scheme is hard-coded at each call site. The same pattern appears in the GSTIN, recommendation, login, sale and receipt-acknowledgement activities, which are moving to "https://" at the same time. One could move the scheme into getWebServiceURL or into a shared prefix. However, every caller currently adds its own scheme, so changing only this screen that way would break that convention. For a consistent move, I swap the literal at both sites here.

hitHttpUrlConnection probably opens an HttpURLConnection. An HTTPS URL yields a subclass of that, so the cast should hold, but it still needs a look. The configured host also has to serve a certificate the device accepts. A test should confirm that both OTP requests target an https URL with the same mobUpdate.xml path.